The dashboard coroutine classes, DashboardInitializer among them, are written against short, meaningless names. The base class and interface are r7.k_2 and x7.c_2. The methods are l, m and r, and the helpers are q7.b_2.c, n2.a_2.F and l7.p_2.a. Nobody reading them can tell that these are ordinary Kotlin suspend lambdas, and they do not line up with the standard kotlin and kotlinx.coroutines APIs. I want these classes expressed in terms of the real coroutine runtime types and method names, with their behaviour unchanged, so they are readable and maintainable alongside the rest of the dashboard package.

DashboardInitializer is a two-argument suspend lambda that captures the fragment. Its l method builds a fresh copy through m, passing the scope as D_2 and the continuation as p7.d_2, then runs r on that copy with the unit value and returns unit. Its r method does three things. It calls q7.b_2.c(), which reads like the coroutine-suspended marker. It calls n2.a_2.F(result), which reads like the rethrow-on-failure check. It then tells the fragment's view model to handleUiState(DashboardUiState.INITIAL). There is also a dead local that reads DashboardFragment.INITIAL_STATE and is never used.

The shape maps one-to-one onto Kotlin's SuspendLambda and Function2. Here l is invoke, m is create and r is invokeSuspend. The unit value becomes Unit.INSTANCE, D_2 becomes CoroutineScope and p7.d_2 becomes Continuation. The two calls at the top of r become IntrinsicsKt.getCOROUTINE_SUSPENDED() and ResultKt.throwOnFailure(result). I am mapping names rather than restructuring. The call order and the fact that invokeSuspend runs on the copy returned by create stay exactly as they are. I am dropping the unused INITIAL_STATE read, since it has no effect on what the method does.

This cannot be done for one class alone. DashboardLaunchCollector constructs DashboardInitializer and launches it, so it has to move to BuildersKt.launch with the real types too. The same goes for RefreshIndicatorStarter, DashboardStateCollector and the other dashboard lambdas. Otherwise the overrides would target methods that no longer exist on the base class. Any remaining callers of the old l, m and r names still need a look.

A test should launch DashboardInitializer on a scope and check that handleUiState receives INITIAL once per launch. Launching twice should deliver INITIAL twice, since the class keeps no per-call state. A failed result passed to invokeSuspend should throw before the view model is touched.